The app bar composable still refers to several framework pieces through short, opaque names: the navigation controller type, the easing used for the spinning refresh icon, and the vertical slide animations behind the menu/back button swap. It also imports `isResumedWithDialog` from a package that the navigation helpers no longer live in. As things stand the file does not read clearly and probably does not compile against the current layout. I want it to use the real Compose and Navigation APIs and the current helper location, with the bar behaving exactly as before.

Right now `AppBar` takes `navController: u_2?`, drives its infinite rotation with `tween(durationMillis = 2000, easing = H_2.e())`, and builds the `AnimatedContent` transition for `showMenuButton` out of `g_2.D { -it }` and `g_2.I { -it }`, each combined with fade-in or fade-out. Judging by the types and how they are used, these stand for `NavHostController`, `LinearEasing`, `slideInVertically` and `slideOutVertically`. The lambda `{ -it }` fits the initial/target offset parameter of those slide functions, and a constant-speed 360-to-0 spin only makes sense with linear easing. The import of `navigation.isResumedWithDialog` also looks stale. The navigation route files are converging on `app.navigation.isResumedWithDialog`, so this file should follow them.

I'll swap each opaque reference for the named API and fix the import, and nothing more. The timings (2000 ms rotation, `tween(200, 100)` fades), the negative offsets, and the `togetherWith` pairing all stay as they are. Both `navController` and `u_2?` are nullable, so callers that pass null keep working. Call sites should already pass a `NavHostController`, but that still needs a check. I'm not adding wrapper aliases to keep the old names alive, because that would only keep the opacity this cleanup is meant to remove.

One risk is that `H_2.e()` isn't really linear. If it isn't, the refresh spinner will change speed over each cycle. Likewise, if `D`/`I` mean slide in/out in the other order, the menu icon will exit upward where it used to enter. I'll check both by eye or with a UI test. The test should show the menu button swapping with a vertical slide from above and the refresh icon turning at a steady rate. A compile check across the navigation files will confirm that `app.navigation.isResumedWithDialog` resolves everywhere.